Renaming a recording in the video library misbehaves when a name is typed with its leading dot. The first rename works, but the list then shows the title with the dot. Renaming that clip a second time builds a path that no longer sits in the recordings folder, so the file drops out of the library. Every rename, with or without a typed dot, should keep the file in its folder and the row in the list, including after a refresh.

In VideoRecyclerViewAdapter the new path is built by cutting the title's length plus 5 off the end of the old path. That assumes the file name is exactly a dot, the title and ".mp4". When the name is typed as "." plus the name, the file still comes out as a single-dot name, but the row's title probably keeps the typed dot. On the next rename, title plus 5 is one character too many. The cut then eats the directory's trailing separator, and the new name is glued onto the folder path. I could try to make the arithmetic account for a dotted title, but that still ties the directory to what the title looks like. Keeping everything up to the path's last '/' with lastIndexOf is independent of the title, so I'll use that. The old comment goes, and a short one with the same example replaces it.

The library test should cover the chain. It renames with a typed dot and checks that "." plus the name plus ".mp4" exists in FileUtils.getBasePath() and the original is gone. It then renames that row without a dot and checks the second file exists, the first is gone, the row and the stored VideoData carry the undotted title, and the old clip has no stored entry. A final pullToRefresh confirms the renamed clip is still found. Since the dialog steps repeat, I'll pull them into a small rename(title, typed) helper.